Tests that start local servers sometimes fail because the port they picked is already in use by the time the server binds it. The free port they get can be handed to an outgoing connection first, or the following ports that a pool of servers needs can be taken. Port picking should be reliable, and defined in one shared place instead of being copied into each test.

Right now WebApplication.freePort opens a ServerSocket on port 0, reads the port the OS assigned, and closes the socket. The OS picks that port from the ephemeral range, which starts at 32768 on Linux, and that range also serves outgoing connections. So between closing the probe and the test's server binding, a client socket can grab the same port. When a pool of servers uses the ports just after the one returned, those can be taken too. I'd rather pick randomly from 20000 up to below 32000. Nothing gets assigned there automatically, and binding there still confirms the port is free right now. A BindException just means I try another number. The loop has no upper bound, but a completely full range is unlikely.

CacheServiceBeanTest has its own private copy of the old port-0 helper, and CacheServerAccessBeanTest does the same thing inline. Both should switch to WebApplication.freePort and drop their ServerSocket imports. A test should check that the port returned falls within the chosen range and can be bound right away.